The vehicle loaders, this promotions loader among them, refer to shared helpers under inconsistent names and packages. BaseDao and JsonUtils are imported from bare packages, and different loaders call the sync manager's helpers by different names. These should move to one consistent set of app-namespaced packages and descriptive member names, so the loaders read alike and stay easy to maintain.

Right now PromotionsLoader imports BaseDao from dao and JsonUtils from json, while its siblings import JsonUtils from styleables. It reads the staleness window from context.config.maxAge and sends the request through requestContext.client, building the URL with config.url("promotions.json"). Its parameters come from VehicleSyncManager.buildParams. Other loaders spell the same things differently: DamageSyncTask uses vehicleParams, and several use deliverSuccess/deliverFailure. The project is moving to app.dao.BaseDao, app.json.JsonUtils, an appConfig field, a requestSender field and buildVidParams, which names what the map carries, the vehicle id. I am renaming in place and not adding aliases, so no loader is left on the old names. This loader already calls notifySuccess, so only the imports, field accesses and the params helper change here.

Behaviour has to stay the same. The cache guard still skips the network only when a row exists and is not stale for maxAge, and it releases the permit before returning. The request still passes 4 and a null argument. The other loaders and RequestContext/VehicleSyncManager must be renamed at the same time, and any remaining callers of buildParams need a look. A compile plus an existing loader test covering both the cache-hit path and the network path should be enough.